The order summary detail screen still opens the old order summary host fragment. The child fragments now expect the V2 host as their parent. This screen should show the V2 host for a consignment, so that its child fragments attach and get their dependencies.

Today NowOrderSummaryDetailActivity reads a consignment code. When the code is non-empty, it puts NowOrderSummaryHostFragment.newInstance(consignmentCode) into R.id.frameLayout. When the code is null or empty, it adds no fragment, so only the toolbar shows. The child fragments, such as NowOrderDeliveryFailedFragment, NowOrderPwaSummaryFragment and DeliveredSummaryFragment, now cast requireParentFragment() to NowOrderSummaryHostFragmentV2. So if the old host stays here, those casts throw ClassCastException when the children attach.

The fix is to swap the import and the newInstance call to the V2 host and leave the empty-code guard as it is. I am not keeping both hosts side by side. ViewInjector and the generated DaggerPostOrderComponent now take the V2 type, so the old host probably can no longer be injected. I still need to check for any other callers that build the old host. A test should open the activity with a valid consignment code and assert that the fragment in frameLayout is NowOrderSummaryHostFragmentV2. It should also assert that an empty code adds no fragment.